The distillation step 2 input manager records a wrong secondary-component total when its data is assembled. The stored total only reflects whatever the last update set on that particular instance. On a fresh instance it is 0.0 even when the component fields hold values. The assembled data should always carry the true sum of the four secondary-component values, and it should be the same for every instance.

Today `recSolvSecondaryTotalValue` is an instance field set only in `updateData`. The four component values it sums are static and shared. `assembleData` adds the four static components to `inputData`, then adds the instance field as-is. The total is therefore stale or zero whenever `assembleData` runs without a prior `updateData` on that same instance. Two instances can also store different totals for identical shared components, and the existing comment treats that as a feature. That mismatch between shared inputs and a per-instance derived value is the bug.

The smallest fix is to recompute the field in `assembleData` from the static `recSolvSecondaryComponent1Value` through `recSolvSecondaryComponent4Value`, right before it is added. I'm keeping the field instead of making it static or dropping it, because `updateData` still writes it and other code may read it. The field's doc comment and the inline comment both describe the old behaviour and need updating. A test should check two things. First, a freshly constructed instance with nonzero static components stores their sum in the total position without `updateData` ever being called. Second, two instances assemble the same total for the same components.